The test step helpers each reach into MainActivity's ViewPager by id to switch tabs, and the drawer-opening and text-reading code is copied across step classes. When the main screen's tab layout changes, every copy breaks separately. Tab switching and drawer opening should come from one shared place.

Right now meetingTab casts R.id.view_pager to a ViewPager, calls setCurrentItem(1), settles, and then looks up meeting_listview. OrgSteps.contactsTab does the same thing but counts from the end with getAdapter().getCount() - 2. SettingsUser.drawer repeats the title_rl_left click that login Steps.drawer already does. It also has its own TextView text reader. Both tab helpers depend on the pager id and the support ViewPager class, so any change there means editing several test files.

I'm putting tab selection behind a dialer-side helper, Dialer.tab(app, index), where a negative index counts from the end. That lets contactsTab pass -2 and meetingTab pass 1, with the same meaning as before. Because the helper is expected to settle, meetingTab no longer settles itself. It then reads the list from the current MainActivity, which means the ViewPager import can go. In login Steps, public openDrawer and skip are added, and SettingsUser delegates to openDrawer and text. A test should check that meetingTab still lands on the meeting list and that contactsTab still shows the org tree.